The push notification list in the info repository no longer lines up with the current response model, the Notification domain class or the session/token helper. It needs to build against them again so users still see their notifications with the right read state, text and date.

Right now the push list mapping reads resp.pushId and builds Notification with isRead and time. It also calls UserSession.requireToken() without an import that resolves it to the request helper. The response model probably exposes the id as push_id now, matching the JSON key, and Notification probably names its parameters read and date. The token helper appears to live in ApiRequests. Rather than rewriting every call site in the file, I import ApiRequests under the alias UserSession. That keeps requireToken() calls readable and limits the edit. The alternative is renaming every UserSession reference.

The logic itself stays the same. Read is still true when the field equals "Да", ignoring case. The title still goes through nullIfBlank and whitespace normalisation before parsing. I still need to check other users of Notification.isRead and Notification.time elsewhere. A test should map a sample response and assert the id, the read flag for "Да" and "да", and the parsed date from a title with doubled spaces.